When a script's classes are recompiled, a later run still uses the classes from an earlier compile. Changed helper or provider code does not give its new rows, and code that no longer compiles does not make "Skript ausführen" end with errors. Each run should use the result of the most recent compile.

The Classes object keeps a CompilationClassLoader in compiledClassLoader, documented as "the last known class loader". Both compile paths (the full compile, and the partial one that merges into the result through compilationResult.updateBy) replace or update compilationResult, but neither one drops that loader. Later lookups probably keep handing out classes loaded from the old bytes. That is how a run ends up with stale code, or with code that no longer compiles still running.

I will call resetClassLoader() after each compile result is stored, in both paths, so the next lookup builds a new loader from the current result. I still need to check that resetClassLoader clears the field rather than reusing the old loader. Because a task run may read the field on another thread than the one compiling, I am making it volatile. A test should change the code and check that the new rows appear. It should also break the code and check that the run fails with a ScriptExecutionException. Where the classes are saved with the script, a reopened script should run from them.